The exact-alarm prompt sends the user to the system's exact-alarm setting, but that setting only works for an app that declares it needs exact alarms. Reminders also have to be re-armed after the phone restarts, which needs the boot permission. The alarm-permission test should fail when either declaration is missing from the app.

The test in AlarmPermissionTest taps grantPermission and checks that the started activity uses Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then it simulates the user allowing the permission with ShadowAlarmManager.setCanScheduleExactAlarms(true). That flow passes under Robolectric whether or not the app requests SCHEDULE_EXACT_ALARM. On a real device, though, the settings page does nothing for an app that never asked for it. Likewise, the boot re-arming of reminders only hears of a restart if RECEIVE_BOOT_COMPLETED is declared. Nothing in this file checks either declaration today.

My plan is to assert, right after the settings intent, on the merged manifest as Robolectric exposes it. I read the requested permissions with getPackageInfo and GET_PERMISSIONS. I use orEmpty because requestedPermissions can be null. I check containsAll for both permissions and pass the list as the failure message so a gap is easy to read. I still need to confirm the manifest actually declares both permissions, since that file may need the entries for this test to pass.